The follow callbacks in the followers list, and the other network callbacks, are written against an in-house wrapper (ApiCall, RetrofitCallback, RetrofitResponse in app.network) instead of Retrofit's own callback types. They report failures through an unclear helper, androidx.activity.e.g, and call fragment methods with opaque names such as d0(). Move them onto the standard Retrofit interfaces and plain Android APIs. The code should become readable and maintainable, and a failed follow request should still show the user an error message.

FollowCallback3 implements RetrofitCallback<ResponseModel> and takes ApiCall and RetrofitResponse in its two methods. On a successful response it reads the body through a public body field and throws AssertionError if that is null. It then probably resets the follow button and hides the progress bar. On failure it passes the throwable and followersListFragment.d0() to androidx.activity.e.g with a flag of 0. What that helper does is unclear, though the neighbouring callback's comment suggests it shows a message on the host activity.

I am switching to retrofit2.Callback, Call and Response. Retrofit's Response exposes body() as a method, so every access to the body field becomes a call. The null check and the AssertionError stay as they are. For the failure path I am replacing the helper with a direct Toast.makeText. It uses requireActivity() and t.getLocalizedMessage(), at Toast.LENGTH_SHORT. I am not writing a new shared helper, because the sibling callbacks (FollowCallback2, UserProfileCallback2) get the same treatment, and a plain Toast keeps each file self-contained. One edge case is that getLocalizedMessage() can be null for some throwables. Toast should still show it, probably as empty text, which is acceptable. requireActivity() throws if the fragment is detached by the time the request fails, and d0() probably behaved the same way.

Wherever this callback is enqueued, the call now has to be a retrofit2.Call, which I still need to confirm. A test should check three things. A successful non-null body updates the button and progress bar. A null body throws. A failure shows a short toast with the throwable's message.